The FCM registration code builds its request URL in a local variable called getNewsUrl, in both the activate/deactivate path and the check path. The name looks copied from the news-fetching code and says nothing about what the URL is for, which misleads anyone reading or debugging the FCM calls. Rename it so it clearly describes the FCM endpoint. Request behaviour must not change at all.

In FcmRegisterManager there are two places that build the same base URL. Each joins serverProtocol, serverName, serverPath and serverFile, then adds "?action=" plus Config.PARAM_ACTION_FCM. The first then appends either PARAM_FCM_ACTION_ACTIVATE or PARAM_FCM_ACTION_DEACTIVATE, depending on newActiveState. The second appends PARAM_FCM_ACTION_CHECK. Both pass the result to jsonParser.makeHttpRequest with "POST" and params. The string is always an FCM endpoint, yet both locals are named getNewsUrl. That name is probably left over from copying news-request code. It suggests a news fetch, so it is simply wrong here.

The fix is a pure rename to fcmUrl. I apply it at every use inside each method: the declaration, the += appends, and the argument to makeHttpRequest. I also considered pulling the shared base-URL building into a helper, since the code plainly repeats it. I am not doing that, because this task is only about clarity and behaviour must not change. A refactor would widen the change and the review for no real gain. Both variables are local to their own blocks, so the same name can be reused in each without clashing.

I must catch every occurrence in each block, or the code will not compile. The compiler is the real check. The URL strings, the "POST" method, params and the exception handling all stay as they are. A new test isn't needed for a rename. If tests already cover the activate, deactivate and check requests, they should still pass as they are, which confirms nothing changed.